The call control interface names several callbacks as if they were commands (acceptCall, rejectCall, sendSignal, notifyUser, reportResponse). The voice, video and lifecycle listeners each use their own handler names instead. The interface should use clear call-event names that these implementers can share.

Today CallControl declares acceptCall(params), rejectCall(uid), sendSignal(type, value), notifyUser(status) and reportResponse(uid, reason, code). These names do not say which call event each one reports. Implementers drift apart as a result. The voice controller extends CallUiController with onMessageReceive and onNetworkQuality. The video controller has onResponse, onError and onRemoteJoined. The lifecycle listener uses onCallEnded and onCallError. I want one set of event names: onCallCanceled, onCallConnected, onCallFailed, onCallConnecting and onCallResponded. I keep every parameter list as it is, so the overrides in CallControlAdapter only change their names. I could add a second listener interface, but the adapter already implements CallControl, so moving the controllers onto it is the smaller step.

Every implementer has to follow the rename. That means the adapter, both view controllers, which now extend the adapter and override handleMessage, updateVideo and dialCall, and the lifecycle listener. Whatever code invokes these methods, probably CallManager, still needs a look so each event is routed to the matching name. Tests should check that onCallCanceled finishes the call in both controllers. They should also check that onCallFailed in the lifecycle listener stops the ringing player.